When an HSConnURL item is parsed from a stream that ends before the item's declared size is reached, the reader keeps looping to the full size. Parsing should stop cleanly at end of file, keeping only the characters actually read, so truncated files don't produce garbage names.

Right now the loop runs `size` times and calls `stream.read()`, masking the result with `& 0xff` before casting to char. At end of file `read()` presumably returns a negative value, and masking turns -1 into 0xff, so each missing byte becomes a 'ÿ' character. If the null terminator hasn't been seen yet, that character is probably appended to `name`. The StringBuffer capacity is already clamped to the bytes remaining before EOF, which shows the code expects truncated input, but the loop itself never checks.

I'll read into an int first and break out when it's negative, then mask and cast as before. Breaking is simpler than clamping the loop bound to `remaining`. That bound relies on `getEOF()` being accurate, while a negative `read()` is the direct signal. A negative size still skips the loop entirely. A test should feed a stream shorter than `size`, both with and without a null terminator. It should check that the resulting name has no 0xff characters and that the stream ends positioned at EOF.